The filter layer class has accumulated clutter that makes it harder to read and maintain: throwaway local variables that only rename `this`, the incoming mouse event, the documents layer or another layer reference, plus `(int)` casts on values that are probably already integers. Anyone reading the resize, key-handling, input-unlock or font-resizing code has to trace these aliases to see that nothing extra happens. The code should be tidied so it reads directly, while resizing, key forwarding, lookup unlocking and font or size changes behave exactly as they do now.

The mouse-drag handler copies the event into `e00`, then casts `this` to `Layer` and stores it in `l`. It reads `mx` and `my` from the copy. While resizing, it computes `l.dx` and `l.dy` from `(int) l.getWidth()` and `(int) l.getHeight()` plus the mouse offset minus `dragX`/`dragY`. `keyPressed` stores `this` in a local `l` only to compare it with `getActiveLayer()`, and stores `docsLayer` in `l2` only to call `isVisible()`. The unlock path assigns `l` to `l0` and then uses `l0` for the `layerType` check and the `InputLayer` cast. The font code wraps `getWidth()` of buttons and text fields in `(int)` casts. None of these aliases adds anything. The names `e00`, `l0` and `l2` are unclear and suggest some distinction that doesn't exist.

This is not a bug. It is readability debt. Each alias refers to the same object as the name it copies, so I can use the original directly. `Layer l = this` can stay without the cast, because `FilterLayer` extends `InputLayer` and is therefore a `Layer`. In the drag handler I'll keep `l` rather than rewriting every `l.flagResize`, `l.dx` and similar access to `this`. That keeps the change small and the field accesses readable. I'm not keeping the local in `keyPressed`, because `this != getActiveLayer()` says the same thing more plainly.

Removing the casts on `getWidth()`/`getHeight()` is only a no-op if those methods return `int`. For the Swing components (`JButton`, the combo box, the text fields), `Component.getWidth()` returns `int`. For `Layer` I still need to confirm that `getWidth()` and `getHeight()` are not overridden to return `double` or `long`. If one were, `l.dx = l.getWidth() + ...` would stop compiling or would silently widen. I'll check `Layer`'s hierarchy before dropping those two casts. The `(int) (f.label.getHeight() * 1.4)` casts must stay, because multiplying by 1.4 produces a double and the truncation is what gives 28 for a 20 px label.

The surrounding logic must stay exactly as it is. Sizes below `captionLength` or `captionHeight` still return early, so `dragX`/`dragY` keep the last accepted point. `flagResizeAllowed` still gates resizing. In `keyPressed`, a key reaching an inactive layer still restores focus and goes to `Utils.handleKeyPress`. Space and Enter on the last filter field's button are still handled. Everything else still goes to `docsLayer.keyPressed` only when `docsLayer.isVisible()`. The unlock path still clears `AppState.inputLocked`, and still resets `hasError` only when `layerType` is "Filter Layer" or "Input Layer". That check is what guards the `InputLayer` cast, so the condition and the cast must keep using the same reference.

Nothing outside this class should need to change. All the removed names are method locals, and the public signatures stay the same. A quick search for `e00`, `l0` or `l2` elsewhere in the file will confirm there are no later uses in the same scopes that would break.

Since behaviour is meant to be identical, the tests should pin the existing contracts. Dragging the resize handle to a size smaller than the caption leaves the layer unchanged, and dragging to a larger size applies it. A key press while the filter is not the active layer is routed to global handling. An unhandled key is forwarded to the documents layer when it is visible and ignored when it is hidden. After a font change, buttons and text fields keep their width and get a height of 21, or 1.4 times the label height, as before.